On the HDFC payment gateway screen, when the bank's answer page comes back, the transaction is never recorded and the app can crash. The answer is delivered on the WebView's bridge thread, not the main thread. Also, when the key reply carries an error, the screen still goes on to post an order with nothing encrypted. The app should record the outcome, open the status screen, and post no order after a failed key reply.

In `onPostExecute`, after `Utils.cancelLoading()`, the code always sets up the WebView and posts the order, even when `encVal` is null because the key reply held an error. An order built from nothing is pointless, so I return early when `encVal` is null. The loader is already cancelled at that point, so the screen isn't left spinning. Inside `MyJavaScriptInterface.processHTML`, the code builds `new Handler()` and then calls `updateTransaction` directly. That method runs on the WebView's bridge thread. A plain `new Handler()` on a thread without a Looper probably throws before anything happens. Even if it didn't, `updateTransaction` shows a loader and touches the UI, which belongs on the main thread.

I could call `runOnUiThread`, but the code already reaches for a Handler. So I bind it to `Looper.getMainLooper()` and post a Runnable that calls `updateTransaction`. The captured values `transStatus`, `trackingId`, `orderId` and `paymentId` have to be final or fields for the Runnable to use them; I need to check that. A test should call `processHTML` from a separate thread with a failure page. It should check that no exception escapes and that the started activity carries "Transaction Declined!". It should also check that the gateway transaction is stored as failed and the fee stays unpaid.